The event page opened from the course screen keeps every link inside its own web view, so any outside site gets the same native bridge (nativeObject) as the course pages. Only pages from the same host as the first page should stay in the player. Links to any other host should open in the device's browser.

Today the WebViewClient in CurrentPlayerActivity loads every URL in player_webview through view.loadUrl(url) and returns false, whatever the host. The activity knows the page it started with from the "h5url" extra. I can compare the host of each requested URL, using Uri.parse(...).getHost(), with the host of h5url. When they differ, I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep the current loadUrl-and-return-false path. TextUtils.equals handles null hosts without a null check. h5url has to become final so the anonymous client can read it. I am comparing on host only, not scheme or path, so all of the site's pages keep working.

The test builds the activity from the intent the events screen already fires and gets the web view by reflection. A sibling page on the same host must return false and be the last loaded URL. A foreign host must return true, must not change the last loaded URL, and must appear as the data of the next started activity.